A pop-up list inflated from a layout should start out empty without failing. When it is updated with a list and a chosen position, its shown text should be that chosen item's text, not the first item's. Today the shown text disagrees with the highlighted row.

When ViewPop is created from a layout through the attribute-set constructor, the items field is never assigned and stays null. Whatever builds the adapter from that field probably fails or has nothing to count. An empty array as the field's starting value lets the view come up with an empty list. This is a smaller fix than adding null checks everywhere items is read. In UpdataItem, a non-negative pos calls setSelectedPositionNoNotify(pos), but showText keeps the first item's text, so the selected row and getShowText() disagree. I'll set showText from the list passed in at pos, inside the same pos>=0 branch. A negative pos still leaves the first-item behaviour in place.

An out-of-range pos is not checked by this branch. The list lookup would throw, so callers need to pass a valid index. The test should build a ViewPop from an attribute set in Robolectric and check the list adapter starts with zero items. It should then call UpdataItem with three entries and position 2, and check the adapter count becomes 3 and getShowText() returns the third entry.